The album detail screen's presenter does not compile: it declares onRefresh twice, and its article-detail request chain fails type inference on the JSON step. I want a single refresh that still reloads the download state and also retries loading the album after a failed load that left no articles, without duplicating an already loaded list.

AlbumDetailPresenter has two onRefresh overrides. The first only calls loadDownloadState, and it is what the listener and the network monitor probably rely on. The second, lower down, calls super.onRefresh and then calls setupAlbum again when notFound is set and allArticles is empty. Java rejects two methods with the same signature, so the class cannot build. I could rename one of them, but both are meant to answer the same callback, and a renamed one would never be called. So I merge them into the existing override: reload the download state, then retry setupAlbum only under the same guard. I drop the super.onRefresh call, since the surviving method never made it and loadDownloadState already does this class's refresh work. Whether the base presenter has anything there still needs a check. A short doc comment should explain that one method serves both callers.

The guard is the edge case that matters. When notFound is true but articles are already present, the album may not reload, or the list doubles. Tests should cover three cases: a refresh after a failed empty load calls setupAlbum, a refresh with articles present does not, and download state reloads every time. Separately, the fetchArticleDetail chain passes a TypeToken Type to RxTransformers.jsonTransformer. That argument gives no generic type, so the compose step probably cannot infer BaseApi<List<Article>>, and the next flatMap's Function does not match. I give jsonTransformer an explicit type witness. AlbumListPresenter needs the same fix, along with the other build fixes in this pass.